In the supplier order entry screen, saving can record the wrong supplier. If the user types a new supplier code and saves without leaving the field, the row is stored with the ID of the previously resolved supplier rather than the code now on screen. This happens because the ID is refreshed only by the validation pass or when the screen is shown. The stored KOMTIDn values should always match the codes visible at save time, for all four supplier slots. Otherwise orders silently go to the wrong supplier.

Today `upis` calls `saEkrana`, which refreshes `sifrak1`..`sifrak4` and the short names but not `komtid1`..`komtid4`. The IDs it writes are whatever the last validation pass resolved (only slot 1's lookup sits in the part of the validation I have been reading) or whatever `onShow` set. The doc comment on `upis` already admits this: a code typed without leaving its field saves the previous ID. The validation comment also says the lookup must run before any save. That is an ordering dependency the save path never enforces.

I'll make `upis` resolve each ID itself from the code on screen, right after `saEkrana`. The lookup is the same as the one in validation: add a `SIFRAP` condition when `Opcije.komtpred` is set, add `SIFRA`, `readTab("komt")`, and take `ID` or 0. I'm putting it in a small private helper so the four slots share one query. I could instead try to force focus-lost or validation before saving, but that depends on UI event order. Resolving from the code at write time is the direct fix. Each `readTab` has to consume the conditions added for it before `upis` adds its own `SIFRAP` condition. That matches how the validation lookup already uses `dodajUslov` then `readTab`, but I should confirm `readTab` clears the accumulated conditions. An unknown or empty code resolves to 0, the same result validation gives. The existing comments get updated to say `upis` re-resolves.

A test should type a different code into each slot without moving focus, save, and check that the stored KOMTIDn values are the new suppliers' IDs. It should also check that an unknown code stores 0, and that with `komtpred` on the lookup is scoped to the current enterprise.